The MainActivity test that checks the three VPN switches are saved and carried into a restart writes out the same list of preference/extra keys twice. Each copy is spread across two lines, which makes the assertions hard to read. If a switch is ever added or renamed, the two copies can drift apart. I want the key order defined once, so both assertions plainly compare against the same switches.

In MainActivityTest, the test toggles the main VPN and AI switches. It then checks the stored preferences, reopens the activity, turns on anti-blocking while the service is marked running, and checks the restart intent's extras. Both checks map the same three keys, PelriVioService.EXTRA_VPN_ON, EXTRA_AI_ON and EXTRA_AB_ON, over a lookup. Each list is written inline and wrapped over two lines. The expected boolean lists depend on that key order, so having the order spelled out twice invites a silent mismatch.

I'll hoist the keys into a class-level val, switchKeys, next to the other fixture properties such as prefs and cache. Both assertions then become one-liners over it. A plain val is enough because the keys are constants, so there is no need for a getter like prefs has. The default values differ between the two lookups and stay as they are: true for getBoolean on prefs, false for getBooleanExtra on the intent. The expected lists are also unchanged, [true, false, false] for prefs and [true, false, true] for the restart, so the test still pins exactly the same behaviour. This is only a readability cleanup. The service tests get a similar tidy-up in the same pass by folding repeated service construction into a helper.